On the wallet password check screen, a failed time check (no network, bad reply or an unexpected response) leaves the submit button dead, so the user cannot retry without leaving. Also, a correct password does not clear earlier wrong attempts, so the lockout counter keeps counting old mistakes.

The submit flow requests a time check before validating the password. On the success path it either calls forgetPassword() when limitTime is 0 or goes on to ispwd(). The button is probably made unclickable before the request; I still need to confirm where. Nothing turns it back on when the response takes the outer non-matching branch, when parsing throws a JSONException, or when onErrorResponse fires. So I will call submit_pwd.setClickable(true) in each of those three exits, next to the existing dialog.dismiss() in the JSONException handler and the dismiss and toast in onErrorResponse. That is simpler than restructuring the request callback. Separately, when oldpassword equals oldPassword, the stored count is never reset. I will clear it with UserKeeper.setPwdErrorNum(self, "") before navigating. The empty string probably matches how the count is read back, but that needs a look.

A test should force a network failure and check for the "网络连接错误,请先连接网络" toast and that the button is still clickable. A retry with a wrong password should show "还可以输入4次". A correct entry should then start the next activity, and a fresh screen with a wrong password should again show "还可以输入4次", which proves the count was reset.